Every confirm dialog and navigation callback across the app is written as an inline lambda or method reference. The notification-permission prompt's confirm handler is one of them. These callbacks should become standalone named classes, so they can be reused and tested on their own without changing what the user sees.

The notification prompt in NotificationUtils shows a confirm dialog asking the user to enable notifications in app settings. Its confirm callback is an inline lambda that calls openAppSettings(context, dialog). Back and outside taps are disabled, so this confirm path matters. The same lambda-to-class move is happening in ConfirmDialogAction, AppStayConfirmDialogAction, BaseFragment, SubmitFeedbackAction and QrCodeScanProcessAction, so this call site should follow the same pattern. I'll pass a named consumer built with the context. Like the lambda, it captures only the context, so the lifetime is the same.

The new class has to accept whatever callback type showConfirmDialog expects. It gets the dialog at call time and must do exactly what openAppSettings does now, including any dismissal, or behaviour drifts. I still need to check whether openAppSettings and the Consumer import are still used in NotificationUtils once this lambda is gone. A test should confirm that pressing confirm opens the app settings and that the prompt still can't be dismissed by Back or an outside tap.